The cookbook database test gets its application instance from the androidx.test core library's context provider. That library is probably not wanted as a dependency for this Robolectric-only test, and the test breaks if it is dropped. The test should get the application through Robolectric itself and keep the same behaviour.

CookbookDataTest runs under RobolectricTestRunner and keeps a field `app` of type BroccoliApplication. Right now it fills that field with ApplicationProvider.getApplicationContext(), which is generic and infers the return type from the field. That is the test's only use of androidx.test.core. The need is probably to stop depending on that artifact, or at least to stop this test relying on it, while it keeps working against the application's own Dagger graph and Room.

Robolectric already exposes the application through RuntimeEnvironment.getApplication(). That method returns a plain Application, not a generic type, so I have to cast it to BroccoliApplication. The cast holds only if Robolectric builds the real BroccoliApplication from the manifest. The current code already assumes this, so nothing new is at risk. I swap the import for org.robolectric.RuntimeEnvironment and leave the test bodies alone. The existing test, version3DatabaseOpensAt7WithItsRecipes, is the check that the app instance still works.